Opening a match's chat shows only a placeholder: the chats title, the match's name, and buttons for voice call, video call and back. There are no messages, no way to type or record a voice message, and no way to pin the chat from inside it. The conversation screen should be a working chat for that match. It should show and send messages, support voice recording (asking for the microphone permission when needed), and offer a header menu that pins or unpins the chat. Back and both call actions should stay in the top bar. The chat's state should be released when the user leaves it.

Today the conversation route's `show` passes everything to `AppScreens.simple`. That produces a static screen: the `nav_chats` title, the name as subtitle, and three buttons for voice call, video call and back. The matchId argument goes unused, so nothing is loaded for the match. The screen is a stub with no conversation behind it. The pieces for a real screen probably already exist: a chat view model (`an3`) built from the repository and a match id, a body renderer (`ChatScreenBody`) and a recorder (`we5`).

The main design question is the view model's lifetime. The other routes use `AppScreens.viewModel(composer, Class, factory)`. That helper looks keyed by class, so it would probably hand the same instance to every match's conversation. That is wrong for a model tied to one matchId. Instead I'll remember a small `RememberObserver` holder (`Scoped`) that builds the model once. Its `onForgotten` calls `clear()`, so the model lives exactly as long as the screen is in the composition. The holder is package-visible so the private-message route can scope its `PmViewModel` the same way.

The body needs several pieces of local UI state alongside the collected model state: whether the menu is open, whether recording is on, the elapsed seconds, and the text input. It also needs the recorder, which needs a `Context`. I take the context from the Android composition local. For permissions, the body gets a callback that calls `requestPermissions` only when the context is an `Activity`. In any other context the request silently does nothing rather than crashing, which is an edge case to keep in mind. The body is drawn inside `ActionScreens.scaffold`, whose top bar keeps back, voice call and video call, so those actions behave as before. The header menu is a `Menus.menu` driven by the menu state. Its single pin item closes the menu, calls `model.togglePin()`, and reflects the current pin flag from the state (`g` on `xm3`).

One thing to check: the remembered holder isn't keyed on matchId. If the route were ever recomposed in place with a different match, the old model would stay. Navigation probably gives each entry its own composition, but that needs a look. The body also gets an empty list for its second argument, which I should confirm it tolerates.

A test should pin down a few behaviours. Leaving the screen clears the model. The pin item both closes the menu and toggles the pin. Back and the two call actions still fire the callbacks passed in. The permission callback doesn't throw when the context isn't an Activity.